The wallpaper picker screen is hard to read because its local variables and parameters have meaningless names such as strArr, list, str, i, i2, intent, inflate and supportActionBar. In the result handler, the picked image's URI is even held in a variable called data while the incoming Intent has another name, which invites confusion. Other screens in the app are getting the same naming cleanup. The wanted outcome is that this screen reads clearly, with names that say what each value is, while permission requests, picked-image handling and the action bar title behave exactly as they do today.

Right now requestStoragePermission builds an array strArr holding READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It loops over it with str and collects every entry that checkSelfPermission reports as not granted into list. It calls requestPermissions with request code 1 only when list is non-empty. onActivityResult takes (int i, int i2, Intent intent). When i2 equals RESULT_OK it reads the Uri into a local named data and starts CropActivity with "b" set to true and "imageUri" set to the Uri's string. onCreate stores the action bar in a local ActionBar, enables the custom display and hides the title. It then inflates texttittle into a View called inflate and sets R.string.wall on its tl TextView.

Nothing is functionally broken. The problem is readability. Names like i2 and inflate force a reader to work out from usage what each value means. Calling the Uri "data" is the worst case, because Android convention uses data for the result Intent itself. The same cleanup is happening in the other activities, where mCustomView, mytext, adapter1 and btn1 are becoming customView, title, adapter and rate. This file should follow the same vocabulary so the screens read alike.

I'll rename in place and keep every call and every order the same. That gives permissions, permissionsToRequest and permission in the permission method. The result handler gets the standard requestCode, resultCode and data. Because data now names the Intent, the Uri local has to become something else, or it would collide with the parameter, so I'll call it imageUri. The inflated title view becomes customView, matching the other screens. For the action bar, the code suggests keeping a named ActionBar local with a clearer name. The other activities, though, just wrap getSupportActionBar() in Objects.requireNonNull and call setDisplayShowCustomEnabled on the result, so I'll do the same. Then the ActionBar import is no longer used and should go. Objects is still used, so its import stays.

Edge cases are about not changing behaviour by accident. The null check on the action bar must still happen before the first use. The later getSupportActionBar() calls stay exactly as they are. The extras keys "b" and "imageUri" are string literals that CropActivity probably reads, so they must not be touched. The request code 1 and the RESULT_OK check stay the same. The handler still does not look at requestCode, and I'm not changing that here. A data or getData() that might be null is also outside a rename and can be looked at separately. I should also check that the method signature still matches the override after renaming the parameters, which it does, since only names change.

A test should confirm that behaviour is identical. With both permissions already granted, no request is made. With only one missing, exactly that one is requested with code 1. A RESULT_OK result with a content Uri starts CropActivity with "b" true and "imageUri" equal to the Uri string. A cancelled result starts nothing. The action bar shows the inflated custom view with the wall string and no default title.